When the live candle's trend flips, it sometimes extends its high or low from the wrong edge. For Bull candles it looks at the open instead of the close, so the live candle's shape is wrong until the next bar. After a flip, the extreme should always follow the current price, which is the close.

In the trend-flip branch of OhlcLiveCandleSeries, the code chooses a reference price by switching on currentTrend. For OhlcType.Bear it takes currentCandle.close, and for anything else it takes currentCandle.open. It then compares that value with currentCandle.high (and probably low) to decide which extreme in renderPassData to move to the new rate. The open of a live candle is fixed, so using it for the non-Bear case ties the extreme to a stale price. The edge that can actually be at an extreme is the latest traded price, and that is the close whatever the trend.

The fix is simply to always use currentCandle.close. Once that is done, the OhlcType import has no remaining use here and can go. I should check whether currentTrend is still read anywhere else in the file. A test should flip a Bull candle whose close equals its high, feed a higher rate, and assert that highValues[lastPoint] updates. It should also pin down the mirror case for the low and show that the Bear behaviour is unchanged.